The touch utility sizes its inset view through calls like b.b().a(activity) and fields like insets.a and insets.b. These names hide what the code does. Refer to the notch library by its readable API names instead, so the height adjustment can be understood and maintained. Behaviour must not change.

Right now adjustHeightToInsets calls b.b().a(activity) and then b.b().a(activity, callback). The first call probably lets the activity draw into the cutout area, and the second asks for cutout info. In the callback it checks insets.a and that insets.b is non-empty, then sets the target's height to the first rect's bottom. Otherwise it falls back to 20dp, rounded. The single-letter names say nothing, so I'm switching to com.smarx.notchlib.NotchScreenManager with getInstance().setDisplayInNotch and getNotchInfo, reading hasNotch and notchRects. The condition, the use of the first rect, and the fallback stay exactly the same.

ViewUtils, PortfolioTouchUtil, ClickUtils and TaxRefundDialogUtils repeat this pattern and need the same rename. TaxRefundDialogUtils's parameter type becomes INotchScreen.NotchScreenInfo. A test should pin down two cases: with rects present but hasNotch false, the fallback applies; once hasNotch is set, the height equals the first rect's bottom.